EpoxyTextView loads its ripple foreground through an unclear helper, b_2.m, imported from the android.support.v4.media.session package. That package has nothing to do with drawables, and the dependency is fragile. Drawable loading should use the standard AndroidX API, and the current touch feedback should stay as it is.

When a click listener is set, EpoxyTextView assigns its foreground from b_2.m(context, R.drawable.ripple). When the listener is null, it clears the foreground, so rows without a listener show no ripple. The helper's name says nothing, and its package, android.support.v4.media.session, is about media sessions, not resources. It is probably an unstable call path that could break with a library update, and it hides what is going on.

The clear replacement is ContextCompat.getDrawable(context, R.drawable.ripple) from androidx.core. It resolves the drawable with the context's theme on API 21 and above. It also fits the androidx annotations this file already imports. The null-listener branch and the setOnClickListener call stay as they are. I also need to check other places that call b_2, so that this import can go away across the project. A test should confirm that a non-null listener gives a non-null ripple foreground and that a null listener gives a null foreground.